When MadDec decodes into a buffer, the output buffer comes out too small for the track. For 44100 Hz it holds only 44 samples per millisecond, so the tail of the decoded PCM that the player would output is missing. The buffer should be big enough for all the audio.

In buffer mode (btype), MadDec sets moutsize to (frequency/1000)*2*chan*(ms+1). The integer division runs first and drops the remainder. At 44100 Hz, mono, with ms 1000, that gives 44*2*1*1001 = 88088 bytes where about 88288 are needed. The shortfall grows with track length, so a buffer decode holds less PCM than a normal play of the same clip. I'll multiply first and divide by 1000 last. The product frequency*2*chan*(ms+1) can get large for long tracks, so I widen to long before multiplying and cast back to int. Rounding the frequency up is another option, but dividing last is exact and simpler.

The existing Decode2BufferTest assertion encodes the old 44-based size, so it has to follow the new formula. I also want a test that plays a stereo clip through Player and captures its PCM. Then it decodes the same clip with Decode2Buffer and checks that the buffer is at least as long as the played bytes and starts with exactly those bytes.